The permission-result callback used by the settings and speech-text screens does not build against the rest of the app. It depends on placeholder types for the function interface, the unit value, the integer holder and the navigation directions. It also calls a permission-step helper on FragmentSetting under the wrong name. It needs to compile and work again. When permission is granted, it should open voice selection. Otherwise it should open the guide dialog at step 1, and the same step counter should carry on through the dialog's Next button.

The callback has several jobs depending on its result flags. It launches an intent, or it navigates from fragmentSpeechText using the action to the voice selection fragment. In the other branch it inflates the onboarding page, creates a counter set to 1, and draws the first permission step. It then passes the counter to TtsSettingsClickListener, which advances it while the page is below 3 and opens the system settings after that. That listener is moving to kotlin.jvm.internal.Ref.IntRef and reads and writes its element field. So this callback must create the same type. If it used a different holder, the constructor call would not type-check, and the two sides would not share one counter. For the same reason, the first step has to be drawn by showPermissionStep, the method the listener calls for later steps. That way page 1 and pages 2–3 go through one rendering path. I prefer that to keeping bindPermissionStep as an alias, much as the plain getLoadingDialog delegate is being dropped in favour of getAdDialog.

I am also switching the imports to kotlin.Unit and NavActionDirections. The class will implement ol.p_2, whose name is unclear. I still need to check that its invoke signature and Unit return match what the callback currently provides. A test should pin down the flow. Granting permission navigates to voice selection. Otherwise the dialog opens on step 1, the next two clicks show steps 2 and 3, and the click after that dismisses the dialog before settings open.